The search results screen's data binding does not agree with the rest of the app on which id stands for which variable. Its `setVariable` and property-change notifications use their own fixed numbers, and other bindings use different numbers for the same name. For example, `eventHandler` is 6 here, 7 and 5 elsewhere. So code that sets a variable by the app's shared property id can be ignored or can land on the wrong setter. The screen's six variables should be accepted and notified under the same ids the app-wide property table uses.

Today `ActivitySearchResultsBindingImpl.setVariable` matches on raw integers. It uses 22 for `isValidatingSession`, 7 for `fabDrawable`, 1 for `autoCorrectedSearch`, 6 for `eventHandler`, 27 for `messagesCount` and 30 for `notificationCount`. Each setter then calls `notifyPropertyChanged` with the same literal. The numbers are consistent within this one class. Nothing ties them to the ids the rest of the app uses.

That is the problem. The mapper's `InnerBrLookup` is being rebuilt to 79 alphabetically ordered names, with the same ids as `com.jalnelor.app.BR`. In that table, `autoCorrectedSearch` is 2, `eventHandler` is 8, `fabDrawable` is 9 and `isValidatingSession` is 27. So a caller passing the shared id for `isValidatingSession` would hit this class's `messagesCount` branch. Because `LiveData` generics are erased, that cast would probably succeed silently and bind the wrong data. A caller passing the id for `eventHandler` would not match at all, and `setVariable` would return false. Observers keyed on property ids would likewise get notifications under numbers that mean something else. The other binding classes show the same drift: `ActivityMojazBindingImpl` uses 7 for `eventHandler`, `SheetConfirmPasswordBindingImpl` uses 5, and the post-details bindings use 53 for `viewModel` where the sheet uses 38.

I could renumber the literals to match the new table. That would break again the next time a variable name is added anywhere and the alphabetical ids shift. Referencing the `BR` fields by name instead lets the compiler keep every binding in step with the single generated table. It also makes the branches readable. So I import `com.jalnelor.app.BR` and replace each literal in both `setVariable` and the six setters.

Nothing else in this class should change. The dirty-flag bits (0x1, 0x10, 0x2, 0x20, 0x4, 0x8) are internal to the binding and stay as they are. The fallback where an unknown id returns false also stays. The same substitution is needed across the other binding implementations, and the mapper's lookup must list every name these classes reference. `autoCorrectedSearch`, `fabDrawable` and `isValidatingSession` appear only in the new table. I still need to check the parts of the table I haven't confirmed yet, to be sure `messagesCount` and `notificationCount` are present and that the table really matches `BR` entry for entry.

A test should do four things. First, for each of the six variables, call `setVariable(BR.<name>, value)` and assert it returns true and the value is stored. Second, assert that an id not belonging to this layout returns false. Third, attach an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. Fourth, as a guard across the app, check that every `InnerBrLookup.sKeys` entry resolves to the `BR` field of the same name and value.